The re-verification image controller has drifted out of step with the rest of the re-verification code and with the image-loading library the app uses. It still calls dialog, camera-launch, progress and uploader members under names the neighbouring classes no longer use. It also loads previews through a wrapper layer instead of calling Glide directly. The controller should work against the current helpers: the same dialogs, progress messages, camera launch, preview loading and uploaded-image map that the capture callback and upload manager already use. Capture, preview, retake and upload should behave as they do today.

Right now the controller describes the correct flow, but it calls collaborators by names that the surrounding code no longer uses. uploadUncroppedImage takes a LivePhotoPreviewDialog, but LivePhotoCaptureCallback now builds an ImagePreviewDialog3. LivePhotoConfirmListener implements ImagePreviewDialog3.ConfirmListener and receives that dialog in onResult. The confirm listener hands that dialog back into uploadUncroppedImage on rooted devices, so the parameter type has to match, or the call from the listener breaks. confirmImage builds an ImagePreviewDialog with its OnResultListener, and the matching dialog there is probably ImagePreviewDialog2. That still needs a look to confirm its constructor takes the same path and two flags.

The progress and error dialogs have the same mismatch. ImageUploadManager now calls dialogUtils.showProgressWithMessage("Loading"), so the controller's two showProgress("Uploading images...") calls should use showProgressWithMessage too, with the same text. The uncropped-sync error path uses showConfirmDialog with a title, message and a "ReTake" listener. I'll move it to showAlertDialog. I need to check that showAlertDialog accepts the same arguments, a positive and a negative button with listeners, so that Retake still dismisses the dialog and clicks the target again, and Cancel still only dismisses. The camera launch changes to CameraLauncher.launchWithOptions with the same arguments: activity, card, side, uri, listener, false, logged-in state and offline mode.

On the uploader side, the manager keeps its uploaded wrappers in a map called images. It puts into it on success and removes from it when liveness or UIDAI checks fail. So getUploadedImages should return uploader.images, which keeps the controller's view of uploads the same map the manager mutates. reset reads the current wrapper from the uploader, and the accessor for that is getPosImage. I should check that this really returns the wrapper that reset expects to clear, and not something only about the POS side.

For image display, the controller goes through ImageLoader, ImageRequestOptions and ImageCacheStrategy. I'd rather call Glide directly with RequestOptions and DiskCacheStrategy than keep or rebuild a thin wrapper that only renames Glide's API. One less layer means one less thing to drift again. I'll keep exactly the same option values: skipMemoryCache(false) and DiskCacheStrategy.NONE. The existing comment explains that disk caching is off because every capture for a target reuses the same file name. The three load sites are the live-photo path after capture, the base64 path, and displayAndUpload. They all keep loading into target.getImageView(), from the same file locations as before.

Edge cases stay as they are. A null image still shows the "Error loading image" toast and returns before anything is saved or uploaded. The base64 path still decodes, scales and saves before loading the preview. The callback's null-path message goes through showFlowMessage in the other class, which is outside this file. The host interface the manager uses is now ReverificationImageController.ReverificationHost, with onImageUploaded. Whatever implements the host probably needs to follow that, but it isn't part of this file's logic.

A test should pin down a few things. The dialog the live-photo confirm listener passes is accepted by uploadUncroppedImage. A failed uncropped sync shows an alert whose Retake re-triggers the target. getUploadedImages reflects additions and removals made by the upload manager. reset clears the wrapper returned by getPosImage. A second capture to the same file shows the new image, not a stale cached one.